Several Robolectric test classes each repeat the same call in their setUp that grants the camera, read-storage and write-storage permissions. The permission list should live in one shared place on the test host, so that a change to it is made once and not in every test.

Right now ExpenseLogTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignUpTest, ProfileEditTest, NewExpenseTest and ExportTest make the same call. ExportTest's version differs only in going through its own app field. If the screens ever ask for another permission, all of these copies have to be kept in step. The Host helper already holds the shared setup, server() and setUpProviders(), so a static grantPermissions() there fits. It describes the user's part: allowing what the screens ask for.

Each test then calls Host.grantPermissions() after setUpProviders(). That lets me drop the android.Manifest import from the tests. RuntimeEnvironment becomes unused in ExpenseLogTest, ProfileEditTest and NewExpenseTest. ExportTest still uses it for app, and SignUpTest probably still needs it, so those keep it. shadowOf stays imported because it probably has other uses. Host has to import Manifest. Since the behaviour is unchanged, the existing tests passing is the check. No new test is needed.